Malformed arguments to the command-line tools should be refused with the usage message and exit status 1. Today a non-numeric value in a `toolkit` text op, or a zero width or height given to `draw` or `device`, still gets through. Users should see the usage text, not a crash or a meaningless zero-size run.

The `draw` and `device` branches in `client.main` accept sizes matching `\d+x\d+` and `\d{1,4}`, so a 0 slips through to image or device setup. The toolkit loop only checks the op name and the field count before calling `Integer.parseInt`. So `text:a,5,AB` throws a NumberFormatException instead of giving usage, and `draw` likewise parses op values without a guard. I'd rather tighten the patterns than catch exceptions after the fact. Sizes become `[1-9]\d*` (or `[1-9]\d{0,3}` for `device`). `text` requires `-?\d{1,9}` coordinates, which keeps them within int range, and `layer` requires 1–4 digit dimensions. The text pattern still allows negative coordinates and commas inside the string.

Inside `draw`, an empty op or an unparseable number should make it return false. The caller then probably falls through to usage; I need to confirm that. I'll add a direct test feeding `spin`, `at:1,x` and a bad tint colour to `draw`. Because `main` calls `System.exit`, the end-to-end test runs each command in a child JVM. It asserts exit code 1 and that stderr starts with "usage:".